`updateDataGovernanceWithUsers` in `DataStewardDao` always returns null, whether the update succeeds or fails. Callers cannot tell whether the data governance user update worked, and a failure shows up only in the log. The method should return a status that reports success, or failure with the error message.

Right now the method builds a `requestStatus` object. On an exception, the catch block sets `requestStatus.setRequestSuccess(false)` and the message from `e.getMessage()`, logs the error, and then returns null. The normal path also falls through to `return null`. So all that status work is thrown away, and the existing comment even admits that failures are visible only in the log. The fix is to return `requestStatus` from both paths. I also need to mark success explicitly by calling `setRequestSuccess(true)` at the end of the try block, because nothing on the happy path seems to set it now.

The `finally` that releases the result set, statement and connection still runs either way. I should check the callers. Some probably ignore the return value or expect null, and code that null-checks the result may now behave differently.

A test should pin down two cases. A normal run returns a non-null status with success true. An induced exception returns success false and carries the exception's message.